The view binding classes look up child views through kotlin.jvm.internal.l.e(id, view). That helper's name is unclear and it isn't part of any library API we depend on, so anyone reading the bindings has to guess what it does. In DialogIncorrectTestBinding and the other binding classes (BannerAdBinding, DialogGiftSuccessBinding, DialogSpecialOfferBinding and others), child lookups should go through the standard view-binding helper from androidx.viewbinding. Behaviour must not change. Lookup order, the missing-view NullPointerException messages, the ClassCastException on a wrong type, the root casts and the stored fields all stay as they are.

Right now every required child in DialogIncorrectTestBinding is fetched with kotlin.jvm.internal.l.e(id, view), cast nullably to the expected widget type, and turned into a NullPointerException if it comes back null. In bind, ivImg is looked up first, then view is cast to ConstraintLayout, then tvDesc and tvTitle are checked for presence as TextViews without being kept. In inflate, tvAttemptTest, tvDialogTitle, tvMessage and tvViewSolutions are checked in that order, and only the first and last are stored. The root is cast to LinearLayout and layoutVariant is 0. For bind the variant is 2, and the root doubles as secondView.

The problem is the lookup helper itself. Its name says nothing, and its argument order (id first, view second) is the reverse of what the androidx helper expects. It also sits in a package the app shouldn't be relying on for view lookups. The androidx.viewbinding library already ships ViewBindings.findChildViewById(rootView, id), which returns a nullable View. That is exactly the contract these bindings need. The same pattern appears across all the binding classes, so the fix is mechanical, and I'll do it the same way everywhere rather than one file at a time.

I'll keep the existing shape of each line: call findChildViewById with an explicit View type argument, keep the nullable cast to the concrete widget, and keep the elvis throw or the == null presence check. I could introduce a local helper that combines lookup, cast and throw. That would shrink the files, but it would also change how these classes read and make it harder to confirm that nothing moved. A direct swap keeps each statement's meaning obvious. I'll add the ViewBindings import next to the existing ViewBinding import.

The edge cases are mostly about ordering and types. In bind, ivImg has to stay ahead of the ConstraintLayout cast. The comment there says a missing ivImg is reported even when view isn't a ConstraintLayout, and that only holds if findChildViewById accepts a plain View. It does. In BannerAdBinding the opposite is true: the CardView cast comes first, by design, and I must not reorder it. A child of the wrong type should still fail with ClassCastException from the as T? cast, and a null result still becomes an NPE. Presence-only checks such as tvDesc, tvTitle, llInfinityBanner, tvDialogTitle and tvMessage must keep their cast to the specific type, because a wrong type is supposed to fail there. In DialogSpecialOfferBinding the IDs are spelled differently from the field names (tvClamOfferTxt and others), and the lookups must keep the ViewIds spellings.

Beyond the shown classes, the remaining binding files need the same replacement and import. The build has to have androidx.viewbinding on the classpath, which it probably does already since ViewBinding is imported. I should search the project for any other remaining uses of kotlin.jvm.internal.l.e and check whether anything else still needs it before removing or leaving it.

Tests should pin down the behaviour for both entry points. A correctly built layout binds with the right root type, firstView, secondView and layoutVariant: 2 and the root for bind, 0 with tvAttemptTest and tvViewSolutions for inflate. A layout missing each required ID throws NullPointerException with "Missing required view with ID: " followed by the resource name, and the first missing view in lookup order is the one reported. A child of the wrong type throws ClassCastException. For bind, a non-ConstraintLayout root that lacks ivImg still reports the missing ivImg.